Home screen actions cannot open pages on the service's website. Some home entries need to send the user to a site page, such as account-related pages. Home currently has no route for that. The home screen should open such pages through whatever site opener the hosting frame provides, so desktop and tests can each handle the page their own way.

HomeScreen builds a HomeActions inside remember, keyed on controller, playback, onSurf, onScreen, onLibrary and canOpen. It wires play, openScreen (which logs and then calls onScreen), openLibrary and canOpen. Nothing in it can open a site path. The frame already exposes a SiteOpener through the LocalSiteOpener composition local. Its open(path) returns a Boolean, and the account tests give their own instance to DesktopApp. So I read LocalSiteOpener.current in the composable body and pass openUrl = { path -> site.open(path) } to HomeActions. HomeActions probably still needs that parameter added. The alternative is another callback parameter on HomeScreen that every caller would have to thread through. That is more churn, and the composition local is already the platform seam.

The opener must also join the remember keys. Without that, a frame that swaps its opener would keep a stale HomeActions holding the old one. The Boolean result is dropped here. A test should provide a recording SiteOpener, trigger a home action that opens a site page, and check that the expected path reaches open.